The entrance stage refers to its items only by bare numbers such as 1, 3 or 8 in every object that grants, checks or uses them. Which item is which can't be told without cross-referencing. We want each item referred to by a readable, shared name so the puzzle logic is easier to follow and harder to break.

Right now Hikidashi checks checkItemIsNew(1) and calls getItem(1) when the open drawer at looking 3 is tapped. The same item 1 also shows up in InputDevice, which checks and sets itemView[1].itemStatus. Items 2 through 8 are spread the same way across GateLock, UnderTable, Sidetable, MoonCloseUp, Handle and InputDevice. Nothing ties one "1" to another except the reader's memory, and a typo would quietly hand out the wrong item.

I'm giving each item a named constant in one shared class and replacing every literal with it. Here that is ITEM_MEMO for item 1. I'm not reworking the item manager's API, because a name table changes no behaviour. Each constant must hold exactly its old number, so ITEM_MEMO must be 1, since saved state and itemView indexing depend on those values. Every file that uses item ids has to change together, and Hikidashi probably needs an import if the constants class is in another package. A test should confirm the constant values and that taking the drawer item still sets objectStatus to 1 and shows hikidashi3.